A line page lets users subscribe to push messages about a line, choosing weekdays and a time of day. The push subscription object, though, only handles the device's user and channel plus connection subscriptions. Line subscriptions therefore cannot be created, listed or removed. The line page needs all three. It should create one for a node on chosen weekdays within an optional time window, or all day when none is given. It should list the user's existing line subscriptions with their days and times. It should delete them when the user unsubscribes.

Today PushSubscriptions wraps the HCI Subscr* calls through a generic `call` helper, and it already subscribes a connection. It does that by building a SubscriptionCreateRequest with a conSubscr of DepartureSettings and SubscriptionDays. It returns the subscrId or throws IllegalStateException with the external error. It also has `details` for a single subscription id. Nothing covers RSS, or line, subscriptions, so the new line-page manager has no way to reach the server.

I'll follow the connection pattern closely. subscribeLine sends the same create request, but carries an rssSubscr holding the node id and a SubscriptionDays. The days begin today, with LocalDate.now() formatted as yyyyMMdd by stripping the dashes, and carry no end date. The request takes the weekday flags and optional begin and end times in "HHmmss"; null times mean all day. It returns the id the same way, or throws. For listing, the search result gives only ids, so `lines` runs SubscrSearchRequest for the user and fetches `details` per id. It keeps only entries whose rssSubscr is present and pairs each id with its SubscrRss. I write kotlin.Pair in full, probably because another Pair type is in scope. `delete` sends SubscrDeleteRequest with the id parsed as Int and the user id. A separate server call per subscription is costly, but details carry the address and service days the manager needs to rebuild filters.

Edge cases: the manager creates one subscription per time range, so several entries may share a node. Unsubscribing filters by rssAddress and deletes each. A range ending at "24:00" arrives as a day-prefixed time, which the server is assumed to accept. `sid.toInt()` fails on a non-numeric id, and that surfaces as the manager's error callback. Tests should pin down the request contents, meaning rssSubscr set, conSubscr absent and today's begin date. They should also check that the missing-id path throws, and that `lines` drops non-RSS subscriptions. The class doc also gets a mention of line subscriptions.